The eat-goal check in LivingEntityMixin casts the first entry of a goal's eatList to Item before passing it to ItemStack.is, and the file imports Item only for that cast. The cast is redundant noise. The code should read cleanly with identical goal-completion behaviour.

Today, when a player eats, the mixin goes through the eat goals in order. A goal that is unspecified with eatCount 1 completes on any food. A goal with eatCount 1 completes when eatenItem.is matches the first entry of eatList. A goal with a larger count completes once the eaten tally reaches it. The single-item branch casts eatList.getFirst() to Item. That only makes sense if the list's element type is not already known as Item. Assuming eatList is typed with Item elements, the cast does nothing, and the Item import exists only to support it. I'm inferring the typing from the cast being dropped, so I'll confirm the field declaration before relying on it.

I will keep the condition exactly as it is and only drop the cast and the unused import. Swapping the matching to a different overload or comparing registry keys would change behaviour, and that is not the goal. The same cleanup is happening elsewhere in the project: casts to ItemLike, MobEffect and Component are being removed, and instanceof checks are becoming pattern matches. A compile is the main check here. A test should confirm that eating the named food completes a single-item goal and that eating some other food does not.